The composable that draws gaze points over the replay video lives in `ProgressRingKt` and is called `RotationAnimation`. Neither name says what it does, so anyone reading the replay screen or the drawer code is misled into expecting a spinner. The functions should be renamed so their names match their real job: a tracker preview and a gaze-point overlay. Every call site should keep behaving exactly as it does now.

In the replay screen, `ProgressRingKt.RotationAnimation` is called in two branches. In the first it gets the pointer offset, the point color at alpha 0.8, `pointSize` and `RecordingExporter.gazePoints`. In the other it gets the same arguments with alpha 0.6 and no point list. So it clearly draws gaze points and is not an animation. The container type also holds `ProgressRing`, which `NavContent` calls and which acts as a tracker preview. I plan to rename the holder to `TrackerPreviewKt`, `RotationAnimation` to `GazePoints` and `ProgressRing` to `TrackerPreview`. Renaming is better than leaving the names and adding comments, because the misleading names show up at every call site.

This is a pure rename, so the arguments and their order stay the same at each site. That includes the alphas and both overloads, one with the point list and one without. Other places also need updating: the import here, `ConstrainedBox`, the `PolylineDrawWrapper` restart lambda and its `{@link}` Javadoc, and the `NavContent` comment. Any other remaining references probably still need a search. A compile of the whole project is the real check. A screenshot or UI test of the replay overlay should confirm that the points still render with the same color and size.